The small callable wrapper classes used by the classic pad reader page still call loose top-level `gen_*_fn` helpers, such as `gen_onContentTouchMove_fn`. Meanwhile the page's setup code defines its own inline lambdas around companion helpers. The wrappers and the page should both route through the same helpers on `GenPagesReadClassicPad`, so each behaviour has one entry point and the wrappers actually get used.

`OnContentTouchMoveRef` holds eleven captured refs: the touch start coordinates, the `gestureConfirmed` flag, pin, drag and scroll state, the previous-page loader, the start offset, the max drag offset and the drag offset. Its `invoke` forwards these plus the event to `gen_onContentTouchMove_fn`. The page setup instead builds an anonymous function that calls `setupGenOnContentTouchMove` directly. That leaves two parallel paths for the same behaviour. The `gen_*` one probably has to go, or at least stop being the target. Retargeting `invoke` to `GenPagesReadClassicPad.setupGenOnContentTouchMove` with the same argument order keeps the wrapper behaviourally identical. I assume that helper's parameter list matches what the setup lambda already passes.

The sibling wrappers need the same treatment: touch start/end, feedback, header click, measure header, favorite click, addWord, checkTranslationLimit, chapterDetail and quiz list. Some need their parameter types aligned along the way. `AddWordFunction` moves from `KFunction<Unit>` to `(String) -> Unit`, and `ChapterDetailFunction` moves to `Ref<ChapterDetail?>`. The setup code can then instantiate these classes instead of inline lambdas. A test should check that a touch move through the wrapper updates `dragOffsetY` exactly as the direct helper call does.